The generated binding classes call base-class helpers on ViewDataBinding under opaque single-letter names (m, l, g) instead of the data-binding library's real names. This breaks compilation against the standard library and makes the bindings hard to read. They should call the standard methods instead.

Right now GroupJoinRequestItemBindingImpl builds its bindings array by calling ViewDataBinding.m(bindingComponent, root, 5, sIncludes, sViewsWithIds). The arguments are the component, the root view, the slot count, and the two static tables, which is the signature of the library's mapBindings. The name m is unclear and probably doesn't resolve against the standard ViewDataBinding. The fix is to call mapBindings with the same arguments and keep the count of 5. The related abstract bindings should likewise call inflateInternal and bind in place of l and g.

This has to stay a pure rename. Slot counts, the include and id tables, and the argument order into the private constructor all stay as they are. Other binding classes need the same treatment: PodcastImageItem, GroupEventItem, HorizontalCardList, DownloadItem, MyGroupDetailsMembersItem, and probably more. I should search the whole project for any leftover short-name calls. A test should inflate each layout and check that every view field is non-null and has the expected type.